The share operations on ShareManager all carry a stray "2" suffix: getResourcesOfShare2, createShare2, getShare2, and so on. This makes the API awkward and suggests a second variant that doesn't exist. The methods should go by their plain names, and every caller and comment should match.

The query task calls shareManager.getResourcesOfShare2 with the share uid, cursor, resource type and subtype, page size, the reused results list (filled as an output argument), and the owner flag. It gets back links holding the next cursor in [0] and the previous in [1]. The controller's paging loop uses the same method. ShareRequestTask calls createShare2, deleteShare2, getShare2, and the rest. The log messages inside ShareManager already print the unsuffixed names, like "> getShare()". So the plain names look like the intended ones.

This is a pure rename. The arguments, the output-list convention and the link semantics all stay the same. Here I only switch the call to getResourcesOfShare and fix the field comment that names the old method. Every other caller must move in the same pass, or the build breaks. I still need to check that no unsuffixed method with the same signature already exists on ShareManager, because that would clash. A test should pin down that paging still fills results and returns the next cursor in links[0].